In the add-appointment screen, unticking and re-ticking "repeat" shows "Daily" but keeps the old repeat mode underneath. If the user picked Weekly first, the appointment still saves as weekly and the weekday options can stay visible. Also, when a start or end date or time is refused for being out of order, the alert appears but the refused value is kept and used in later checks and on save. Re-ticking repeat should truly mean Daily, and a refused date or time should leave the previous value in place.

The repeat checkbox listener in Add_Appointments, when ticked, sets repeatchec to "1", sets Comman.Add_Appointype and writes "Daily" into repeatslist, then shows weelkylayout. It never touches repeats_Id, which is the value that probably gets sent as the repeat mode. So if the user chooses another option from the repeats list, unticks repeat and ticks it again, the label says "Daily" while repeats_Id still holds the earlier choice. Whatever show() does to the per-mode controls, most likely the weekday checklyout panel, is also never re-run, so those controls stay in the state of the old mode.

The fix is to reset the mode id together with the label: set repeats_Id to "daily" and call show() in the ticked branch, the same routine that probably runs when a mode is picked from the list. That keeps label, id and dependent layout in step. I would rather not build a fresh reset path, because show() already knows how each mode maps to visibility. Resetting on untick instead would not help, since the label is only rewritten on tick.

The edit load path relies on this listener. It calls repeatcheckbox.setChecked(true), which now also forces repeats_Id to "daily" and runs show(). The server's mode text is written into repeatslist afterwards. I need to check that the server's mode id is also written to repeats_Id after setChecked, and that show() runs again for it. Otherwise editing a weekly appointment would fall back to daily. I will update the comment there to say that both the text and the id must follow the setChecked call.

The second problem is in the date and time pickers. The start date handler writes the new value into startdat before calling Datecompare(). When date1 is after date2 it shows "Start date must be smaller than end date." but leaves startdat holding the refused date. The end date handler does the same with enddat, and both time handlers do it with strStarttime and strEndtime before TimeCompare(). Later comparisons and the save then use a value the user was told is not allowed, while the visible text field probably still shows the old one.

The smallest change is to keep the previous value in a local before assigning, and to put it back in each refusal branch just before the alert. Validating into a separate variable would mean reworking Datecompare and TimeCompare, which read the fields directly. For the start time there are two refusal branches, with and without the leading zero for minutes under 10, and both need the restore. The same is true for the end time. The comment that equal times are accepted stays true: only the "after" case is refused. If the previous value was empty, restoring the empty string is correct, since the comparisons only run when the other side is not empty.

A test should pin down the repeat case from start to finish. Set a start date, tick repeat, pick the weekly entry from the list dialog, untick, tick again and save. Then check that the label reads "Daily", that the stored repeatsmode is "daily", and that checklyout is GONE. A companion test should pick an out-of-order end date or time, accept the alert, and confirm that the earlier value is the one saved.